The channel member database code does not all reach the per-user IM database the same way. One class opens it through the DBManager singleton's writable database, while the neighbouring member manager and the newer channel and conversation managers go through a different helper on DBManager. So member reads and writes can end up on a different helper or connection than the code that reads them back. I want every channel member read and write to use the same database helper as the rest of the IM data layer. Behaviour should stay as it is, including what each method returns when no database is open.

ChannelMemberDbKt gets its handle in every method with DBManager.getInstance().writableDatabase and uses an elvis fallback when that is null. The avatar-key maps and the existing-member set come back empty. hasMemberRoleCommon returns true, so a missing database treats the member as common. The batch update and insert methods, including addGroupManager and removeGroupManager, return without doing anything. ChannelMembersDbManagerKt works on the same channel_members table, but through DBManager.wkDBHelper. The new channel and conversation managers use DBManager.wkDBHelperKt for both writableDatabase and the select and query helpers. So three accessors point at what should be one per-user database.

The trouble is the split itself. If these accessors are separate helper instances, or one of them is rebuilt on a user switch and another is not, a member written by one class may not be visible to a read in another. A transaction opened through one helper also does not cover writes made through another. I can't say for certain that getInstance() and wkDBHelperKt resolve to different objects today. Even so, keeping both paths means every future change has to reason about two lifecycles. The newer managers have already settled on wkDBHelperKt, so that is the one to converge on.

I could wrap the lookup in a private property, the way ConversationDbManagerKt does with its db getter. That would make a later move cheaper. But the methods here each take their handle locally and apply their own fallback, and that fallback differs between methods. So I am swapping the accessor in place and leaving every elvis branch exactly as it is. That keeps the change mechanical and the return-on-null behaviour identical. In ChannelMembersDbManagerKt the swap is the same, from wkDBHelper to wkDBHelperKt, and that covers its query call as well as writableDatabase.

The edge cases are the ones already in the code, and they must survive untouched. The first two batch methods check channelIDs.isEmpty() before beginTransaction. The third does the check inside try, so an empty list still goes through finally and ends the transaction. insertOrUpdateMembers splits the null check onto a separate db ?: return line and then returns on an empty list. hasMemberRoleCommon keeps its "return true" fallback. I am not changing any query, column list or transaction boundary, only where the SQLiteDatabase comes from.

Other code probably still calls DBManager.getInstance().writableDatabase or DBManager.wkDBHelper directly. I need to search the project for both and move the IM-table callers over too. Otherwise the split just moves elsewhere. I also want to check whether wkDBHelperKt is tied to the logged-in user the same way the old accessor was, so that opening and closing on login and logout still line up.

A test should insert members with insertOrUpdateMembers and read them back through ChannelMembersDbManagerKt.getMembersByUid. It should also check that updateAvatarCacheKey shows up in getMemberAvatarKeyMap. That proves both classes now share one database. It should pin the null-database fallbacks: empty maps and sets, true from hasMemberRoleCommon, and no-ops from the writers. For the batch methods, an empty list must leave no transaction open, so a following write on the same helper has to succeed.